The ADAS alarm-type statistics screen in ADSBaoJingPMTJActivity always sends its request to one hard-wired vendor server address. Local runs and tests cannot point it at another host, so the screen can only be exercised against that server. It should use that address by default and let a run redirect it elsewhere, the same way the other screens' fixed addresses can be redirected.

Today ADSBaoJingPMTJActivity builds the adasAlarmType URL from a literal "http://172.18.0.7:8080" plus "/exstatic/json/pageAction_adasAlarmType.action". It uses that literal twice: once in the debug println of the equivalent query string and once in the httpUtils.send POST. The other activities' fixed addresses are moving to UtilData.fixedHost, which returns the given address unless the system property "monitor.fixedhost" is set. I'll use it here too rather than reading the property inline or adding a new config field. That keeps the override in one place. Only the host goes through the helper. The scheme, the port 8080 and the path stay as they are, so the default URL is unchanged.

Both places need the same change. Otherwise the logged URL would stop matching the one actually requested. The class also needs the cn.lantaria.util.UtilData import. A test should check two cases. With the property unset, the request goes to 172.18.0.7:8080. With it set to 127.0.0.1, the request goes to 127.0.0.1:8080 with the same path and POST body parameters.